The XObjectDao URI responder casts `_di` to `DIAware` before every Kodein lookup: the tagged database and repository bindings and the Gson instance, in both handler methods. That cast is probably redundant, adds noise, and makes this responder differ from others that already call `_di.on(...)` and `_di.instance()` directly. The lookups should read plainly and match the other responders. Behaviour must stay exactly the same: the same call-scoped bindings, the same tags, and the same NOT_FOUND response.

Today both handler methods build a `NanoHttpdCall` from the URI resource, URL params and session. Each then declares `_db` and `_repo` with `(_di as DIAware).on(_call).Instance(_typeToken, 1)` and `Instance(_typeToken, 2)`, and gets `_gson` with `(_di as DIAware).instance()`. Both then return `newFixedLengthResponse(Status.NOT_FOUND, DoorConstants.MIME_TYPE_PLAIN, "")`. `_di` is probably already typed as Kodein's `DI`, which is itself `DIAware`. If so, the cast does nothing beyond drawing a "no cast needed" warning, and the `DIAware` import exists only to support it.

I plan to drop the cast everywhere in this file and call `_di.on(_call)` and `_di.instance()` directly. Then I remove the `DIAware` import, since nothing else here appears to use it. I could hoist the cast into a local value once per method, but that keeps the redundancy. Other responders already use the direct form, so matching them is simpler. The delegates stay lazy and keep the same call context and tags. Reading `_db` in `_daoProvider.getDao(_db)` still triggers the lookup, so resolution order and scoping don't move. I should confirm `_di`'s declared type on `AbstractDoorUriResponder` before relying on this.

This belongs with the same cleanup in the VerbDao responder. It also fits with dropping the `as SomeDao` casts on `getDao` results in the other responders, which probably works because `getDao` is already typed to return the DAO. A test should check that each responder compiles cleanly. It should also confirm that a request still resolves the tag 1 binding in the call scope and still gets a 404 with an empty plain-text body.